On devices set to a language that uses a comma as its decimal separator, the stock receive screen sends the received quantity to the server as something like "12,50" rather than "12.50". The server then probably reads it wrongly or rejects it. The quantity should always go out with a decimal point, whatever the device locale. Separately, the request queue's background threads should not keep running once the user leaves the screen.

The rcv_qty field is built with new DecimalFormat("##0.00"). That picks up the default locale's symbols, so in many European and other locales the decimal separator becomes a comma and sometimes the digits change as well. This text goes into a JSON payload the server parses as a number, so it has to be locale-independent. I'll pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) so the output stays "##0.00" with a dot. Issue and the count book use the same pattern, for isu_qty and the count book formatter, so they get the same treatment. I keep the existing pattern, with no thousands grouping, rather than switching to String.format or BigDecimal, because that is the least disruptive option. Locale is probably already imported here; I need to confirm that.

The activity's requestQueue is never stopped, so its dispatcher threads outlive the screen. I'll override onDestroy to call requestQueue.stop() after super.onDestroy(). A test should set the default locale to, for example, German and check that the receive payload's rcv_qty reads "12.50".